The FTP connection misbehaves in three places. Chmodding a directory path with no slash throws. Some FTPS servers refuse the private data-channel request after connect. A relative path passed to a directory change is stored as the current directory. All three should work correctly.

The directory chmod sends the command for the path, then also chmods the parent whenever `lastIndexOf('/')` is not 0. A bare name yields -1, which passes that test, so `substring(0, -1)` throws. The existing comment even admits this. The check should only allow a strictly positive index. That skips both the leading-slash-only case and the no-slash case, and nested paths still chmod their parent.

On FTPS, connect calls `execPROT("P")` alone. The FTPS protocol expects PBSZ to be sent before PROT, and servers probably reject PROT otherwise. So I send `execPBSZ(0)` first, still only when the client is an `FTPSClient`.

After a successful directory change, `currentDirectory` stores the raw argument. A relative path or ".." then leaves a wrong value. I could join paths by hand, but asking the server with `printWorkingDirectory()` gives the real location. Tests should cover chmod on a slashless name, a relative cd, and the PBSZ-then-PROT order.